In the master's live list, a slow response can land after the user has refreshed or paged on. Its items then get mixed into the wrong page or overwrite a fresh first page. A failed request also leaves the pull-to-refresh spinner or the load-more footer stuck on screen. Stale responses should be ignored, and a failure should clear both indicators.

Right now `loadData` passes `pageIndex` to `fetchLiveTriple`, and `handleLiveList` applies whatever arrives to the current state. It treats the first page as a replacement and later pages as appends. It never checks whether `pageIndex` has moved since the request went out. A pull-to-refresh during a pending load-more, or the reverse, can therefore splice old data into the list. My fix is to capture the page index as a final local when the request starts. Before touching the list, the handler compares it with the live `pageIndex` and simply returns if they differ. This needs no cancellation plumbing through `HttpSubscriber`, which I'd still need to check for support. Two same-page requests still can't be told apart, which I accept.

`_onError` only shows a toast. It should also call `setRefreshing(false)` on the recyclerview and set `loadMoreFooter` to GONE, so the user can try again. A test should fire a refresh while a page-two request is still pending. It should check that the late page-two response changes nothing, and that an error clears both indicators.